The auto-wired injector for CertificationDriverFragment2, like its sibling fragment injectors, reaches the router and SerializationService through unclear one-letter calls. These should use the router's and service's readable public API so the injectors build against it and stay maintainable. Injection behaviour must not change.

Right now inject() gets the serialization service through XRouter.d().h(SerializationService.class). It then turns the "userInfo" argument string into a UserInfo with serializationService.d(...), using a TypeWrapper's a() for the type. What those one-letter methods mean is unclear, and they probably do not line up with the names the router and service expose elsewhere. So I am switching to XRouter.getInstance().navigation(...), parseObject(...) and getType(). I am not adding a wrapper or a local alias, because every generated injector should read the same way. Everything else stays as it is: the null check on serializationService, the anonymous TypeWrapper<UserInfo> subclass that keeps the generic type, and the XRLog.d message when no service is registered.

The same call pattern appears in other injectors: CertificationDriverFragment1, CertificationFragment2, CertificationDriverReadFragment, WayBillDetailFragment, CarIDInfoAddFragment2, SupplyDetailFragment, CarIDInfoFragment and OrderScanSupplyFragment. They all have to move together, or some will break while others don't. OrderScanSupplyFragment looks the service up but never uses it, so it only needs the lookup renamed. getArguments() is still assumed to be non-null. A test should check two things. With a service present, the "userInfo" JSON becomes a UserInfo on the fragment. With no service, the field stays unassigned and only the log line is written.